The trade system has several holes. A player already in a trade can be pulled into a second one, which replaces the open window and breaks the first trade. Toggling ready on and off can leave more than one countdown running. A money offer can still go through when the offering player no longer has enough balance. Any paper whose name merely contains "Money" is treated as a money offer. Trades should stay one-per-player, run one countdown at a time, move only money that actually exists, and recognise only the real money item.

Today `initiateTrade` builds fresh GUIs and a new `TradeSession` without checking whether either player is already in `sessions`. If A has a pending or open trade with C and then one with B is accepted, the player's mapping and window get overwritten. I'll return early when either UUID is already keyed in `sessions`. Refusing is simpler than tearing down the old session, and it keeps the first trade intact. A test can have C accept after B and assert that A still sees "Trade: B". `startCountdown` assigns `s.countdownTask` without cancelling any previous task. I'm not certain every unready path cancels it first, so I'll cancel any existing task before scheduling. That guarantees only one timer per session.

`transferMoney` withdraws blindly. The amount was fixed when it was offered, and the balance can fall before the countdown completes. I'll skip the transfer when `PTU.getEconomy().has(from, amt)` is false, so there is no overdraw and no free deposit. Whether the rest of the trade should then be aborted probably still needs a look. `isMoneyPaper` uses `contains("Money")`, so a renamed paper counts as money. Comparing against the exact `ChatColor.GREEN + "Money Offering"` name fixes that, and a plain paper named "Money" should then move like a normal item. Tests should cover a ready/unready cycle, B's balance reduced to below the offer, and A's balance staying at 0.0.